After logging out, the dashboard's 30-second refresh loop keeps ticking after its screen is destroyed. Its new requests still answer the dead screen with toasts or by opening other screens. Once a screen is closed, no request it starts later should reach it.

Today RxPresenter.detachView calls clear() on mCompositeDisposable. That cancels the requests already running, but the composite stays usable. So when OrderHomeFragment's handler fires again after the fragment is gone, the presenter adds a fresh subscription and it runs to completion against mView, which deliberately stays set. Switching to dispose() closes the composite for good: anything added afterwards is disposed at once, so the late tick fetches nothing. I prefer this to stopping the handler loop in each fragment, because it covers every presenter. It also lets the test base drop its reflection hack that swapped in a no-op handler. I still need to check that no presenter is reattached after detachView, since a disposed composite cannot be reused.

The logout test should open MainActivity and reach settings from the Mine tab. It logs out, destroys the finished main screen, and drains the activities started earlier. Then it fires handler message 1 by hand and idles, and asserts that no toast appears and no activity starts.